Several shelf-state fields on LibraryViewModel have names that no longer say what they hold. originBooks, extraBooks, folderBooks and stickBooks read as leftovers, and the class comment explains them in those old terms. I want them renamed so that the shelf's roles are plain: the list on screen, the server-only books that go in front of it, the books grouped by folder, and the stream that pushes list updates. Callers, including code written in Java, should also reach these fields and the disposables and shelf repository as plain fields, not through getters. Shelf behaviour must stay exactly as it is.

Today the ViewModel holds originBooks, a var ArrayList that is rebuilt on every shelf emission. It also holds extraBooks, the server-only books. LibraryViewModelConsumer merges those in front of the local list, but only when extraBooks is non-empty and isLoading is false. folderBooks is a HashMap keyed by folder, and stickBooks is a PublishSubject of lists. All of these, like disposables and shelfRepository, are ordinary Kotlin properties, so any Java code sees them only as getX() accessors. The names describe how each collection came about, not what it does. That misleads anyone reading the consumer.

I am renaming them to displayBooks, pinnedBooks, groupedBooks and updateSubject. I am also marking them, and disposables and shelfRepository, with @JvmField so they compile to public fields. I could add Java-friendly getters or keep the old names with aliases. That would leave two ways to reach the same state, and this class already has enough mutable public state. @JvmField is allowed here because none of these properties are private, open, lateinit or const, and none have custom accessors. That holds for displayBooks, which is a var, too.

The price of a rename is every call site. In the consumer, the type-0 branch clears groupedBooks and displayBooks. It also reads pinnedBooks for the merge, including the temp alias. Through that alias it removes books that have already synced from the ViewModel's own list. The comments in the consumer and the KDoc in the ViewModel have to say pinnedBooks and displayBooks, or they will describe fields that no longer exist. stickBooks has no users in the consumer, so I still need to search the project for other references to it and to the other old names. Any Java callers that use getOriginBooks(), getExtraBooks(), getFolderBooks(), getStickBooks(), getDisposables() or getShelfRepository() will stop compiling once the fields become @JvmField. They need to switch to direct field access.

Behaviour should not move at all, and a test should pin that down. On a type-0 emission with pinned books present and isLoading false, books should emit the pinned books first and then the local ones. Pinned books whose tId matches a local book should be removed from pinnedBooks for good. When isLoading is true, or pinnedBooks is empty, the merge should be skipped. Beyond that, the project building cleanly is the main check that every reference moved.